The sign-in, registration and password-reset screens still show English labels ("Email", "Password", "Referral code", "Create account", "Sign in", "Forgot password?"), and the signed-in tabs and region names are English too. Everything around them, such as the privacy consent and activation messages, is already Chinese. The whole app should read in Chinese, so these screens match the rest. The UI tests that drive these screens by their visible text need to keep passing.

The consent step, the "已有账户？登录" link and the activation messages are already Chinese. The account form is not: RegisterTest finds its fields by the English texts "Email", "Password" and "Referral code", and waits for an enabled "Create account" button. Once the labels become 邮箱, 密码, 邀请码 and 创建账户, every text lookup in these tests has to follow. The same goes for PasswordResetTest, SignInTest and VpnConnectionTest. There, 登录 replaces "Sign in", 账户 replaces "Account", 连接 and 套餐 replace the tab names, and 德国 replaces the region "Germany". I keep finding nodes by their visible text, not by tags, because the tests are meant to check what a user actually sees.

One thing needs care. A substring match on 密码 is weaker than one on "Password", because Chinese labels such as "忘记密码？" or "重置密码" also contain it. So on the sign-in form reached through "已有账户？登录", I match 密码 exactly. That form probably also shows the forgot-password link, so a substring match could find more than one node. On the registration form I keep the substring match for 密码 and 邀请码, since those labels probably carry extra hint text. Index [1] on the 登录 nodes stays, probably because a title and a button both use that text. I should check that each exact label matches a single node. The tests should pin down that registration, activation resend, sign-in, reset and sign-out all still work from the Chinese text.